Creating the empty score file fails every time: the error is printed and ignored, so no file is ever written. It should end up in the app's private files folder, inside an "id" subfolder, holding an empty JSON object, because that is where the score data is read from.

Right now run() calls the launcher's openFileOutput with the name "id/ufIutJJDfjae87ak9.robin" and mode 0. On Android, openFileOutput only accepts a plain file name. A name containing a path separator throws, so the catch swallows the failure every time and the "id" folder never gets the file. The score data loader probably expects it at getFilesDir()/id/..., so I want to write to exactly that spot.

I'll build a File from getFilesDir() and the same relative name, call mkdirs() on its parent, and open a FileOutputStream on it. I won't use getDir("id", ...), because that creates an "app_id" folder beside the files folder, not inside it. The files folder is private to the app already, so dropping the mode argument changes nothing. mkdirs() returning false when the folder already exists is harmless. An existing file still gets truncated to "{}". A test should check that after run() the file exists under filesDir/id and contains exactly "{}".